Several data-access methods on the settings and DAO layer have misleading names. `getAllInstances` actually returns only open one-off tasks. `findNotesByCategory` returns instances, not notes. The parameter of `insertAlarm` is called `day`. These names mislead callers and should say what the methods really do.

Today `ScheduleDataManager` forwards `getAllInstances` to the database layer. There, `NotifierTarget` calls `instanceDao().getOpenOneOffTasks()`, so the name promises far more than the method returns. Likewise, `findNotesByCategory` delegates to `instanceDao().getByCategory`, which yields instances. `insertAlarm` takes an `Alarm` but names it `day`, probably a leftover from copying. I want the names to match the behaviour rather than change the behaviour to match the names. Callers such as the category deletion in `CategoryEditViewModel` rely on the current results, so widening the query would be the riskier fix. The renames are `getOpenOneOffTasks`, `findInstancesByCategory`, and `alarm` for the parameter.

These methods are declared on `AppSettings` and `ScheduleDao` and implemented in `ScheduleDataManager` and `NotifierTarget`. Every declaration and override has to change together, or `@Override` breaks. The callers need updating too, which means `CategoryEditViewModel` and the `records` helper in `CategoryScreensTest`. Any other uses of the old names still need a search. While I'm in these files, I'll also fix the `viewtype` parameter casing in `CategoryAdapter.onCreateViewHolder`. Behaviour doesn't change, so the existing category test, which counts remaining records per category, should keep passing. It is the check that `findInstancesByCategory` still contributes the same count to the records total.